When the title bar is sized to wrap its content, it grows to fill all the vertical space its parent offers instead of keeping its normal height. The bar should stay compact in a wrap_content layout, with the return button still centred vertically at the left.

In TitleBarView the return button is added with a MATCH_PARENT height and only ALIGN_PARENT_LEFT. When the bar itself is wrap_content, RelativeLayout has to settle a circular dependency: the child wants the parent's full height, and the parent wants the child's. The result is that the bar stretches over whatever height it is offered. This probably shows up in tall layouts such as the h1600dp test configuration used with the save-money screen. So I give the button a WRAP_CONTENT height and add CENTER_VERTICAL. That keeps it visually centred the way a full-height button with Gravity.CENTER was, without the button dictating the bar's height.

I could instead force a fixed bar height, but that would break callers that size the bar explicitly. A caveat is that the button's touch target no longer spans the bar's full height. Its horizontal padding and text gravity stay as they are. I should also check whether titleText or any right-side views use MATCH_PARENT and have the same effect. A test should inflate the bar under wrap_content in a tall window and assert that its measured height stays near the button's height, not the window's.